The coworker profile's draft check is loosely typed and fragile. It accepts a list of anything, and it assumes the view model always hands back an observable drafts source. Draft handling should work on real offline nominations and tolerate a missing source without crashing.

Right now `DraftsVerifier` calls `getUserDrafts(userId)` and observes the result unconditionally. `onDraftsLoaded` takes a `List<*>?`, so nothing ties what it receives to `OfflineNomination`. The view model's drafts source is probably nullable now, since neighbouring view models are moving to nullable `LiveData` returns. In that case a plain `observe` call either fails to compile or would throw on null. I'll use a safe call, so a missing source simply registers no observer. I'll also type the parameter as `List<OfflineNomination>?` and import the model.

I'll mirror the same two edits in `PendingRecognitionsVerifier` so both verifiers stay consistent. The shared data observer still casts to a raw `List` before calling the companion handler, which should still link, but I want to check that. The null-or-empty branch stays as is: both hide the container. Tests should confirm three things: a null source leaves the drafts view untouched and doesn't crash, an empty list hides the container, and a non-empty list shows it.